The connection tests reach device screens by shortcuts the user never takes. They open a fresh home screen with an empty Intent, flip the smart tab's radio button by hand, and in places call the device-detail routing helper directly instead of tapping the device's row in the list. These shortcuts hide regressions in the real path. A broken login hand-off, tab switch or list tap would still let the tests pass. The tests should go from the account the user just registered, through the home screen that registration lands on, to the add screen, and back to listed devices through the list itself.

Today each test in ConnectKindsTest registers an account and throws away what registration produced. It then builds a new MainCompatActivity with UserSteps.open and an empty Intent, checks the main_tab_smart RadioButton directly, idles the main looper, clicks smart_toolbar_add and waits for DeviceTypeChooseActivity. The cat eye test repeats the add tap per row and, after leaving the connect flow, opens yet another MainCompatActivity to tap the listed device. The music box test skips the list entirely and calls DeviceInfoSkip.goDeviceDetail with the device object, "as its row in the list does". None of this proves that the home screen a logged-in user actually sees can do these things.

The root cause is that the tests don't keep hold of the real home screen. I'll have UserSteps.register return the MainCompatActivity it lands on and use that one instance throughout. The add-device entry becomes a single shared step, AddDeviceGuideTest.addDevice(home), which should switch to the smart tab and open the chooser the way a user would. That gets rid of the duplicated radio-button and looper code in ConnectKindsTest, VoiceBoxFastConnectTest and InfraredHubTest. voiceBoxAnswers then takes the home screen as a parameter instead of opening its own. The per-tap Thread.sleep(850) that guarded the 800 ms tap throttle in the cat eye loop should probably live inside addDevice, since every caller faces that throttle. The kinds test keeps its own sleep between item taps.

To return to the list after a connect flow I'll use UserSteps.comeBack(home), so the same activity is brought back rather than a new one opened. Then HomeSteps.open(home, name, Target.class) taps the row carrying the device's name. For the music box that name is the renamed one the test has just confirmed in the cloud, so the list tap is exercised with the renamed entry. That is a small extra check the old direct routing could not give.

I considered keeping DeviceInfoSkip as a convenience where the list is hard to reach. But the whole point is that the list tap is what users do, so routing around it defeats the test. InfraredHubTest's hub helper has the same shortcut. There, a hub is now added to a real owner account through the cloud endpoint, the device list is refreshed, and the test waits for the hub to appear before tapping it. Owners are cached per hub name and cleared in @After.

Edge cases need some care. In the cat eye loop the same home instance is reused across two rows, so comeBack must leave it in a state where addDevice works again on the second pass. In the kinds test all kinds are tapped from one chooser, which is unchanged. VoiceBoxFastConnectTest registers two accounts in turn, so each call must receive its own account's home screen. Passing the register result straight in does that. Imports of RadioButton and DeviceInfoSkip become unused and go away. Looper and Intent may still be needed elsewhere in ConnectKindsTest, so I'll check before removing them.

The tests should pin down that a registered user reaches the chooser from the home screen they were left on. They should also confirm that each added cat eye, once listed, opens CatEyeActivity from its row. Finally, the renamed music box must open MusicBoxActivity when tapped by its new name in the list.